When the gift menu dialog's view model reports an error, the error text should appear as a toast right where the user is. Today it is only handed off to the home screen's toast event. The user should see the error while the gift menu is open.

Right now the errorLive observer in GiftMenuDialog forwards every value by posting HomeActivityEvent.EvenShowToast through EvenBusUtil. Whether a toast actually appears then depends on the home screen being around to pick up that event. It is probably why gift-menu errors can go unseen. I want the message shown in place instead, so I'll call ToastUtils.showToast(0, msg) directly and add its import. This matches how the new room dialog helper reports its failures.

The observed value isn't typed as a string here, so I'll cast it with as? String and toast only when the cast succeeds. A null or non-string value is then dropped rather than shown as odd text. I'm assuming the leading 0 means a short duration. That needs a check against ToastUtils. A test should check that posting a string to errorLive shows that text as a toast, and that a null shows nothing.